The hint and auto-play helpers on `world3` have names that hide what they do. `setTarget` actually starts a simulated touch. `translateTo` ends it. `moveAlong` animates a drag between two points, and `followEntity` drags one entity onto another over a set time. Anyone reading a scene's scratch-hint sweep, or the tool drag hint, has to already know the gesture model to follow it. I want every caller to read as the touch gesture it performs, with timing and behaviour left exactly as they are now.

In this scene, the scratch hint runs on `Plugins.threadExecutor`. It calls `world3.setTarget` at the brush tip, offset by -50, 40. It then calls `moveAlong` from there to the mask corner with a duration of 0, and schedules one `moveAlong` per row at one-second intervals. Each row runs for 0.8 s and alternates direction. Finally it calls `translateTo` at the far corner, `amount * 1.0f + 0.5f` seconds in. The comments in related scenes speak of a starting touch and a touch-up or release. That tells me `setTarget` and `translateTo` act as press and release, not as setter or move calls. `showDragHint` uses `followEntity`, which probably drives a timed swipe from `toolControl` to the mask.

I'm renaming at the call sites rather than adding comments: `setTarget` becomes `pressAt`, `moveAlong` becomes `tweenAlong`, `translateTo` becomes `releaseAt`, and `followEntity` becomes `swipeEntitiesTimed`. Several other scenes copy the same sweep, so they need the same edit. The mapping from old to new names is not uniform across callers. In one review game, the closing `moveBy` becomes `dragTo` rather than `releaseAt`. `moveBetween` becomes `swipeTimed`, and `nudgeTo` becomes `releaseAt`. I keep each call's existing meaning instead of forcing one mapping everywhere. The `world3` class itself still needs a check that each new name points to the same behaviour as the old one.

Arguments, offsets, row spacing, durations and delays all stay the same, so the hint should play exactly as before. A test should check that the sweep still begins with a press at the offset brush position. It should also check that rows alternate left-to-right and right-to-left at one-second steps, and that the release lands at `bx + bw, by + bh` after the last row ends. It should confirm that the tool drag hint still reaches the mask within the given duration.